The services space buttons screen breaks when Android recreates the fragment, for example after a configuration change or after process death. Android needs a no-argument constructor to rebuild it, and it must get back the service it was built for, so the button list can still be shown after restoration.

Right now ServicesSpaceButtonsFragment has only a constructor that takes a ServiceEspaceService. It stores the service in a field and reads service.getButtons() right there. When the framework recreates the fragment, it calls the no-argument constructor by reflection. With no such constructor, that fails, and even if it existed, the service field would stay null. The fix follows the usual Android approach: add an empty constructor, have the service constructor put the service into an arguments Bundle under "SERVICE_KEY" with putSerializable, and restore both service and buttons in onCreate. This relies on ServiceEspaceService being Serializable, which I still need to confirm.

Moving the buttons lookup into onCreate keeps the existing comment valid: getCount needs a non-null list, and onCreate runs before any adapter can ask for it. I'm applying the same pattern to ServicesSpaceInfoFragment and RestaurantMenuFragment. A test should recreate the fragment from its arguments alone and check that the buttons are still there.